The retry path for the building-upgrade task doesn't line up with the fragment it runs on. It reaches the host activity through an unclear `b()` accessor and uses a retry counter name that probably no longer matches the fragment. Dialog and retry code across these tasks should reach the host activity the same standard way.

When the connection fails, `RetryConnectionRunnable` checks a counter on `task.activity`. While it is below 2, the runnable increments it and starts a new `BuildingUpgradeTask` with `lastCityId`. Once it reaches 2, it builds an error `AlertDialog` from `task.activity.b()`. The name `b()` says nothing. Sibling code uses either `b()` or `getHostActivity()` for the same purpose, so callers disagree about how to get the Activity. The standard Fragment `getActivity()` already returns exactly that. I'll use it here and in the sibling listeners and runnables, and not add another wrapper. Renaming `b()` to something clearer would just leave a third spelling. The counter needs the same treatment: the fragment's field is probably named `off`, which needs a quick check, so the check and the increment here should use that name.

The behaviour should stay the same. The counter is not reset here, so starting from 0 there are two silent retries (counter 1, then 2) before the dialog shows. `getActivity()` can return null if the fragment is detached, which these call sites still don't guard against. A test should pin down the retry count: two re-executions of `BuildingUpgradeTask` with the same `lastCityId`, then the dialog built on the fragment's host Activity. It should also check that the exit button finishes that Activity.